The startup screen's onCreate has small bits of clutter. It casts the results of findViewById to TextView, which is not needed. It also copies signupUrl into a local variable whose only job is to be captured by the background request. This makes the code read as if two addresses were in play. The wanted outcome is a tidier onCreate that sends the same signup request to the same address, with no change in behaviour.

In onCreate I set signupUrl from domain plus "signup". A few lines further on, the code copies it into a local String url, with the comment "要访问的地址". The Runnable then passes that url to httpClient.request along with signupParams. The local is redundant. signupUrl is assigned before the copy and is not reassigned anywhere in between, so the request goes to the same address either way. Reading signupUrl directly inside run() works because it is a field, so no effectively-final local is needed for the capture. I'll move the comment onto the signupUrl assignment so its meaning isn't lost, and drop the local.

The casts around findViewById for statusText and macText can go, because the generic return type infers TextView. That probably depends on the project compiling against a recent enough SDK, so I should confirm the compile SDK level before removing them. Nothing outside this method should need to change. The one thing a check must hold is that the request still hits domain + "signup" with k set to the colon-stripped device ID, and that both labels still resolve.